When the launcher is opened again in the same process, it can land on the wrong screen. After a fresh sign-in it should open the main screen. While the account is blocked it should open only the blocked screen. Once the account is approved, it should go back to the main screen.

The launcher probably decides where to go from in-memory state on the AppUtils instance, not only from stored prefs. Signup currently sets isVerified to true no matter what blockstatus the server returns, so that flag does not match the stored blockstatus. ActivityBlocked writes blockstatus "false" on refresh but leaves isVerified unchanged. A relaunch in the same process can therefore act on stale state. I will tie isVerified in SignupActivity to the returned block status, and clear it in ActivityBlocked when the block lifts. Exactly how the splash logic reads the flag still needs a look. I am syncing the flag at the two places that write blockstatus, rather than making the launcher re-derive everything from prefs.

For tests, SplashTest gets a case that signs in, expects ProfileActivity next, then launches and expects MainActivity. ActivityBlockedTest checks the launcher's started activities while blocked and after approval. To reuse the helper there, I am making SplashTest.started package-private. The blocked check asks for up to two starts within a short window, so any extra activity after the blocked screen would show up.